Some account-flow UI tests are brittle or incomplete. The profile-completion test expects a fixed birthday of 2000-08-08, but the value saved is whatever the profile screen's date picker shows, so the expectation breaks whenever that default moves. The health-record test presses the save button by a view id, which ties it to one layout's id and not to the button the user sees labelled "保存". Nothing checks that the brand introduction page, reached from the Me tab, closes when its "返回" control is tapped. The tests should follow what the user sees and should cover that back action.

Right now `completeProfile` taps the woman option and then Next without reading the date picker. The profile test then asserts that the stored `birtyday` equals the literal "2000-08-08". That literal only holds while the picker's default happens to be that date. What matters is that the birthday the user saw gets saved. So I'll record what the picker shows before tapping Next and compare the stored value to that. The picker behind `R.id.mDatePickerView` is a ViewGroup, and I'm assuming its first three children are NumberPickers for year, month and day. I'll format them as "%d-%02d-%02d" so zero padding matches the stored form. That order and padding still need checking against the picker and the save code. The captured string goes in a test-class field, `shownBirthday`, so `completeProfile` can keep returning the main Activity.

For the health record, `record.tap(R.id.btnSava)` depends on that id being the save control. Finding the view whose text is "保存" in the decor view and calling `performClick` ties the test to the visible label. The nickname-empty toast check stays as it is. One risk: if some other view on that screen also reads "保存", `findText` may pick the wrong one.

The expert-team test already passes through the Me tab, so I'll keep the main Activity it gets back and also open "品牌介绍". Then I'll find the "返回" text, click it, and assert `brand.isFinishing` is true. This pins the back behaviour without a separate login per test. The test depends on `openFromMeTab` working twice from the same main Activity, which is probably fine but worth a look.